The router tests (DragonTest, NavigatorServiceTest, NavRouterTest) use the "login" route and the LoginActivity screen as their sample registered destination. The login screen entry point is now the register/login entry screen, reached at the "register_login_entry" path and opened as RegisterLoginEntryActivity. The tests should navigate to that route and expect that class, including in the not-found fallback and the prior-hooker case. Otherwise they exercise a route that no longer matches the real registration, and they stop being a true check of routing.

Today DragonTest builds URLs with page("login"), adding the query parameters countryName and from. It asserts that the started intent's component is com.global.seller.center.foundation.login.LoginActivity. Its target-not-found observer also builds a fallback intent for "/login" with that class name, and the test checks that goToTargetActivity on an unknown path ends up there. These tests lean on the route table to map the login path to a concrete class. Since that registration now points at the register/login entry screen, the old path and class are stale as test fixtures.

The fix is to swap the route and the class name, and keep the rest the same. The tests still cover the same behaviours: extras, flags, and query parameters turning into extras; caller-supplied extras winning over query values; and the not-found observer redirect, where errors.size() stays at 1. I am not adding a new fake route for the tests. They are meant to resolve against the real registration, so the point is to use whatever the real entry is. The fallback intent in the observer only has to name some real class, so moving it to RegisterLoginEntryActivity keeps it consistent. Whether LoginActivity is still registered under "login" elsewhere still needs a look.

The sibling tests need the same update. NavigatorServiceTest navigates to the register_login_entry URL and checks that FLAG_ACTIVITY_CLEAR_TOP is set. NavRouterTest opens that route with the appended spm parameter. Its prior-hooker case used "/login/forget_passwd" and now blocks "/register_login_entry" instead, which still asserts that nothing is started. The assertions should pin the resolved class name, the query parameter passthrough, and the precedence of extras.